Leaving the recordings screen with the back icon and then opening it again shows an empty list: the video entries that were there the first time never come back. The screen should show the same recordings every time it is opened, not just the first time. Each row should also show its date and a thumbnail, since users browse their recordings by those.

Right now RecordFile.setUpViewPager builds its MainPagerAdapter on activity.getSupportFragmentManager(), so the VideoFragment and ScreenShotFragment pages are registered with the activity's manager rather than with RecordFile itself. When RecordFile is torn down and a new instance is put in android.R.id.content, the pager adapter probably finds page fragments still tagged in the activity manager from the earlier visit and reuses those detached instances instead of attaching fresh ones, so the list never reappears. Passing getChildFragmentManager() ties the pages to this fragment's lifecycle: they go away with it and get rebuilt cleanly on the next visit. I prefer that to clearing or retagging fragments in the activity manager by hand, which would couple RecordFile to its host. I'll add a short comment there so nobody switches it back. Other places that hand the activity manager to a pager inside a fragment likely deserve a look too.

The test should pin down the round trip. It clicks iv_back_settings_size_activity and checks rv_video is gone. Then it replaces android.R.id.content with RecordFile.newInstance() on the back stack, idles, and checks the first row reads rec_1.mp4 again. I'll also tighten the row-content test so that txt_date is non-empty and img_thumbail holds a drawable. That means bringing in assertNotNull and ImageView.